The bottom-bar item click handler casts its first captured value to a raw `NavController`, even though the variable is already named `navBackStackEntryHolder`. Navigation there should go through the project's own navigation wrapper, so bottom-bar taps behave like other screens and do not crash with a class cast error.

In case 20 of `LambdaDispatcher.invoke`, the handler takes `first` and casts it to `androidx.navigation.NavController`, `second` to `ReaderState`, and `object` to the `BottomBarDestination` item. The local is already called `navBackStackEntryHolder`, which suggests the captured value is meant to be the back-stack holder from the `navcontrol` package. The import list already brings in `navcontrol.NavHandle`. If the call site now passes that holder, or is about to, the cast to `NavController` fails at runtime when a bottom-bar item is tapped. So I retype the cast and the local to `NavBackStackEntryHolder` and swap the androidx import for `navcontrol.NavBackStackEntryHolder`.

Any navigation calls later in this branch that relied on `NavController` methods need to move to the holder's API. I still need to check those. The code that builds this lambda must hand in the holder and not a controller. A test should tap each `BottomBarDestination` with a real holder and check that there is no cast failure and that navigation reaches the chosen destination.